The sheet-modal tests never exercise a blade overlay. A ComposeBasedBladeOverlay shown over a body should appear as a dialog pinned to the end edge, and cancelling that dialog should invoke the overlay's onCancel. The same blade, stacked with a SheetModal in a MarketStackScreen, should render through Compose instead. Without a test, blades could regress in either mode and nothing would catch it.

SheetModalTest currently covers sheet modals only. It shows a BodyAndLegacyDialogsScreen, idles the main looper, and checks the latest dialog's showing state and cancel count. Blades are now shown as dialogs through a factory built on runnerForBlade, and ComposeOverlay has gained a BladeOverlay helper that slides in from the end. So I want one test covering both paths.

I'll reuse the existing pattern. I build a ComposeBasedBladeOverlay with an onCancel that increments a counter and show it in a BodyAndLegacyDialogsScreen. Then I check that the window gravity of ShadowDialog.getLatestDialog() is Gravity.END, which is what a blade looks like on screen. Next I cancel the dialog, idle the looper, and expect the counter to be exactly 1. That pins down that the cancel hook fires once and doesn't fire twice. Finally I show a MarketStackScreen holding the same blade plus a SheetModal and assert that the layout's first child is a ComposeView, so the stack is drawn in Compose rather than as dialogs. Dropping `out` from ComposeBasedBladeOverlay's type parameter probably matters for the factory's typing, not for this test. The new imports are Gravity, ComposeView and MarketStackScreen.